After a disconnect, the background timeout and reconnect tasks fire repeatedly or at once when they should wait. The timeout task reschedules itself, and each "reset" queues one more copy. A reset should cancel any pending copy, so each task fires once at its intended delay.

In BackgroundTimeoutTask.run, the task cancels reconnecting, notifies networkMonitor.onEnter, and then calls TaskScheduler.post on owner.backgroundTimeoutTask, which is itself. That makes it run again right away, probably over and over. The network listener and ReconnectCheckTask use the same pattern wherever they mean to reset a task. They call post and then postDelayed, so one copy runs immediately and a second runs after the delay (2 * 60 * 1000, 200 or 500 ms). On connect, the checkReconnectTask, networkBreakTask and reconnectFailTask are fired rather than stopped. The intent was clearly "drop any pending copy", and post was the wrong call.

The fix is TaskScheduler.remove everywhere a reset was meant, with the postDelayed scheduling left as it is. In run(), removing itself only drops a queued duplicate and does not reschedule. I'll update the comments to match. A test should check that backgroundTimeoutTask runs once after its delay, and that a connect event leaves none of these tasks pending.